On the Demat screen, two things go wrong. When the screen goes away, the cleanup that unsubscribes the stock entities over the websocket often never runs, so subscriptions are left open. The analytics event also records a stale "Sub-Category" rather than the filter the user just chose. Both should reflect what actually happened.

The unsubscribe path cancels stocksObserveJob and then launches a coroutine on viewModelScope with the io dispatcher, which maps stockEntityDematItemPairList to its entities and unsubscribes them. This probably runs during teardown, for example from onCleared. By then viewModelScope is already cancelled, so the launch never does its work. I will launch it on a fresh CoroutineScope built from appDispatchers.io so the unsubscribe finishes after the ViewModel dies. Moving the work into a repository scope would be cleaner, but this keeps the change inside this file. The trade-off is an untracked scope. That is acceptable for a short, one-shot network call, and an empty list still passes straight through. I still need to check where this method is called from.

The analytics call builds "Sub-Category" from currentFilter.name. That is probably read before currentFilter is set to the new filter, so it sends the previous filter. I will use the filter parameter instead. A test should assert that the logged Sub-Category equals the filter that was passed in.